The card status text is wrong for 1.8V cards. A status whose low two bits are 03 is reported as "Power supply = 5V", so the 1.8V branch can never be reached. The reader's power bits need to decode correctly: 01 is 5V, 02 is 3V, 03 is 1.8V. Otherwise users see a misleading supply voltage.

Right now getCardStatusString tests (cardStatus & 0x01) == 0x01 first. Any status with bit 0 set lands in the 5V branch, and 03 has that bit set, so it does too. The 3V test only checks bit 1, so it would also catch 03 if it came first. The 1.8V branch after both is dead code. The cause is treating the two low bits as independent flags when they are really a two-bit field with three values. Reordering the branches so the 0x03 test comes first would also work, but that keeps the precedence trap. I'll instead mask with 0x03 in every branch and compare against the exact value, so the branches are mutually exclusive and their order doesn't matter. The comment currently says 0x01 "takes precedence", which would become false, so it needs rewriting too.

A value of 00 in the low bits still falls through every power branch, same as before, and card presence at bit 0x08 is unaffected. The sibling Nice service has the identical bug and needs the same fix, and the protocol description there should list 03 as 1.8V. Tests should pin down 0x0B giving "Power supply = 1.8V\nCard inserted", 0x09 giving 5V with card inserted, 0x02 giving 3V with card not inserted, and 0x03 no longer giving 5V.